The system list supplier still calls the fragment through short, unclear helpers: `S()` for the context and `f1.f_2.q(...)` for the view model. The related menu handler and dialogs are being moved to the real AndroidX, Material and Koin APIs. This supplier should do the same, so the list screen code is readable and maintainable, with the same behavior as today.

`SystemListFactory` is a `Function0` lambda whose `action` code decides what `invoke` returns. In case 0 it gets a context from `fragment.S()` and, only on API 23 and up, opens the battery optimization settings screen. Either way it returns Unit. In case 1 it builds the `KClass` for `SystemListViewModel` and hands it to `f1.f_2.q(fragment, class, null)`. I don't know what those helpers do beyond their call sites, which makes this hard to follow. `S()` fits `requireContext()`, and `MenuItemHandler` already swaps its `fragment.S()` for that.

For the view model I'm following `SystemFormDialog`. I'll call Koin's `resolveViewModel` directly with the fragment's `getViewModelStore()`, its `getDefaultViewModelCreationExtras()`, and `getKoinScope(fragment)`, passing null for the qualifier, key and parameters. That keeps retrieval scoped to this fragment, so the instance is shared across configuration changes. It also needs the two Koin imports. Tests should check that case 1 returns the same `SystemListViewModel` on repeated calls. They should also check that case 0 opens no screen below API 23 and still returns Unit.